The ack handling in the receive protocol classes cancels pending retry messages on mAckHandler by bare integers (3, 4, 5, 6, 7, 8, and 9–12 in the baby protocol). These numbers must match the ids used when each request is sent, but nothing ties them together. Any mismatch silently leaves a retry running. The ack paths should refer to each request's message id by name so the pairing is obvious and stays consistent.

Right now most ack branches in ReceiveProtocol and ReceiveBabyProtocol call mAckHandler.removeMessages with a literal and then clear the matching RequestIndicator counter. For example, LeaningType uses 5, SitPostureType 4, FrontBackSwitchType 3, DfuType 6, AlarmSetType 7 and ShakeStrength 8. The baby headers use 9 through 12. The comment already warns that the id must match the one used when the request was sent. With magic numbers, though, a reader can't check that without hunting through the sending side. The same ids also recur in both classes (0xf5 uses 5, 0x78 uses 3, 0xe9 uses 6), so the duplication is easy to get wrong.

I'll switch every call to named constants such as MSG_DLeaningType, MSG_DSitPostureType, MSG_DFrontBackSwitchType, MSG_DDfuType, MSG_DAlarmType, MSG_DShakeStrengthType, MSG_BREATH_ALARM, MSG_SET_TEM, MSG_KICKNING and MSG_H_SENSENV. They probably live in a common base where both classes can see them. The values must stay exactly the old numbers, and the send side should use the same constants, which I still need to check. Behaviour shouldn't change. A test can send each request, feed back its ack header, and assert that no retry message remains queued and that the indicator is zero.